The click listener on the new-investor form calls helpers whose names say nothing (r_2.u, r_2.t, f_2.g(...).p(), q(...), kj.i_2.K0). It also fills the investor request holder and calls the view model under names that no longer match the rest of the profile screen, which now saves through EditProfileViewModel.saveProfile. Make the listener readable and consistent with the fragment, binding and holder it works with. The birth-date picker, back navigation, underage exit, validation order and submitted values must behave exactly as they do now. That lets the form be maintained and reviewed safely.

The listener switches on actionType. Action 0 opens the birth date picker after checking the loaded customer's personal info status. Action 1 goes back. Any other value does the submit. An underage customer gets a snackbar and takes the same back exit with no validation. Otherwise a missing investor type shows a snackbar. If a type is chosen, the validators run in order: national id, first name, last name, birth date (required unless spinner position 1), mobile, phone. Only when all pass is an InvestorDataHolder built and handed to the view model. Today all of this goes through unclear helpers. r_2.u and r_2.t are null checks with the argument order reversed from the usual form. f_2.g(fragment).p() is the back navigation. q(...) fetches a string resource, and kj.i_2.K0 decides whether a field is sent as null.

The problem is readability and drift. The fragment now calls saveProfile and reads the binding through named fields such as spinnerInvestorType, edtBirthDay and the layout fields. The listener still calls fetchCustomer and writes holder fields named firstName, birthDateGregorian, investorPersonType and so on. Those names describe neither the call nor the request shape. So I move every call to its plain equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with value first and name second, NavHostFragment.findNavController(fragment).popBackStack(), getString, and StringsKt.isBlank for the null mapping. I also switch the picker call to showDatePickerForText and the submit to saveProfile.

I could wrap these in small local helpers, or keep the short names and add comments. Either way leaves the listener speaking a dialect no one else in the screen uses. The standard calls are what the fragment and binding inflater are also moving to, so one vocabulary across the three files is the better result. I keep the nested if-chain as it is. Restructuring it would risk changing which error is reported first, and this change is only meant to clarify behaviour.

The holder mapping needs the most care. Today the Gregorian value goes into birthDateGregorian and the trimmed Persian text into birthDate. Under the new names, birthDate receives the Gregorian value and persianBirthDate the Persian text or "". If I move names without checking, I could easily swap the two. So I map by meaning, not by old name. The others follow the same rule: firstName to name, lastName to familyName, nationalId to nationalCode, phoneNumber to tel, mobileNumber to mobile, and investorPersonType to investorType. I still need to check that InvestorDataHolder declares exactly these fields. I also need to check that showDatePickerForText takes the fragment and the edit text as showDatePicker did.

The details must hold. The underage path must still pop the back stack right after the snackbar. Address stays untouched by the blank mapping and is sent as typed. The converter still gets "" rather than null for a missing birth date. Blank mapping must treat whitespace-only text as blank, and I am relying on K0 having been that check. A position-0 type still becomes null in the holder, though that branch is reached only after position 0 has already stopped the submit. The class comment and inline comments that mention f_2, K0 and fetchCustomer need rewording to the new names.

A test should pin down four things. First, action 1 and the underage path both call popBackStack and never saveProfile. Second, the first failing validator is the only one reported, in the stated order, and spinner position 1 lets an empty birth date through. Third, blank or whitespace fields reach the holder as null while address does not. Fourth, a full valid form calls saveProfile once with null, null, null and a holder whose birthDate is the Gregorian conversion and persianBirthDate is the entered text.